EntityMixin carries small bits of noise: needless parentheses around a lone operand in the supporting-block probe and a needless cast in the above-world check. They make readers wonder whether precision is intended. The code should read plainly with exactly the same behavior.

In the supporting-block probe, `offset` is wrapped in parentheses on its own and then multiplied by `gravity.getAxisDirection().getStep()`. Grouping a single operand does nothing. In `gravityshift$checkAboveWorld`, the sum `self.level().getMaxY() + 1 + 64` is first computed as a whole, then cast to double, then compared with `self.getY()`. Java promotes the sum to double for that comparison anyway, and the addition happens before the cast either way. So dropping the cast changes neither the threshold nor any overflow behavior. I remove both and leave the operators and the `// 64 above` note as they are. This matches the rest of the cleanup: renaming `axis2` and `orig`, dropping a `% 2` that does nothing, and reusing `step`.

No behavior should move, so no new test is needed. The existing checks should still pass: under UP gravity an entity is removed only once it is more than 64 blocks above the level's max Y plus one, and the probe floors to the same block coordinate as before.